The coroutine scope type is referenced under several unclear names across the codebase: a0_2, ab.CoroutineScope and scope.CoroutineScope. All of them should point to the standard kotlinx.coroutines CoroutineScope. That makes the code readable and keeps it consistent with the real coroutine library.

In CreateArtKt, the GenerateEffect suspend lambda's invoke method casts its scope argument to a0_2, which is imported from ab. That type name is unclear. Other files refer to the same concept as ab.CoroutineScope or scope.CoroutineScope, and MainActivity holds a field typed ab.CoroutineScope. I'm switching the import to kotlinx.coroutines.CoroutineScope and casting scopeArg to it in invoke. The create call and invokeSuspend(Unit.INSTANCE) stay as they are.

I'm importing the library type directly rather than renaming a0_2 into a local alias. An alias would keep a parallel type that has to stay in sync with the real one. The same import swap is needed everywhere the old names appear: the ui.screens file, the files importing scope.CoroutineScope, and the MainActivity scope field. Any remaining references to ab or scope types still need a search. A test should pin down that GenerateEffect.invoke accepts a real kotlinx CoroutineScope without a ClassCastException.